The upload loop in the driver advance expense screen casts `mSelectedFinalUploadArray.get(i)` to String even though it already yields a String. This is redundant and triggers lint warnings. The cleanup is wanted as part of a project-wide removal of such casts, with no change in behaviour.

The loop in AddDriverAdvanceExpenseWithVoucherActivity casts `mSelectedFinalUploadArray.get(i)` to String twice: once in the empty-string check and once in the log message. On the very next line, the code calls `.replace(".", ",")` on the same element with no cast, and that already compiles. So the list is typed to hold Strings, and both casts do nothing. The right fix is to drop them rather than add a local variable or restructure the loop. That keeps the edit small and the logic the same. The null check still runs before `equalsIgnoreCase`, so empty and null entries are skipped exactly as before.

Other screens get the same treatment: the `(String)` casts on id-array lookups in AddNewMachineActivity, and the `(View)` casts on `findViewById` in the report and trip list activities. Nothing else needs to change. A test would only need to confirm that the screen still compiles and that the upload still builds the same file names.